In AddEditAddrModel, addEditAddr stores the Retrofit Observable in a local variable, then returns it with the io/main-thread schedulers applied. The temporary adds noise and differs from how the other small models should read. I want the method simplified to return the scheduled call directly, with behaviour unchanged.

Right now addEditAddr calls RetrofitUtils.INSTANCE.getApiService().addEditAddr with the nine String arguments. It assigns the result to baseBeanObservable, then returns that variable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The variable is used once and holds no state, so it only adds a line. The same pattern is in the other models (AddrMangerModel, ChangePasswordModel, ExitLoginModel, GetUserInfoModel, MessageModel), and I am flattening them all the same way so they read alike. I would rather inline the call than pull the scheduler chain into a shared helper. A helper is a bigger change than this cleanup needs.

The one thing to watch is argument order. All nine parameters are Strings, including isDefault and addressId, so a slip would still compile but send fields to the wrong slots. I keep the order exactly as it is and leave the comment about it. A test should check that each argument reaches the API in its original position, and that the returned Observable still subscribes on io and observes on the main thread.